Platform and product logos in several list screens are fetched over plain http even when the server gives an https address. Such logos may fail to load or arrive over an unencrypted connection. Each logo should be requested exactly as its URL is given.

In SortPlatformActvity, both adapters read model.getLogo() and, if the string contains "https", replace "https" with "http" before passing it to ImageLoader.load. One check uses indexOf and the other uses contains, and the replacement is not anchored to the scheme. So any occurrence of "https" inside the path or query would also be rewritten. The same downgrade exists in TakePenActivity, SelectCurrentPlatformActivity and both InvestmentRecordActivity adapters, where "https://" becomes "http://". Fixing it properly means dropping the rewrite everywhere and loading the URL untouched. Limiting it to the scheme would not do, because it would still downgrade the request.

Removing it changes the null behaviour in these two adapters, since a null logo now reaches ImageLoader.load instead of throwing first. The try/catch around them stays. Other screens probably do the same rewrite and still need a search. A test should seed an https logo and check that the image request's model keeps the exact https URL. One existing test can do this by reading the ImageView tag in the platform picker.